The status listener has several resource and behaviour problems. If binding the listener port fails, the unbound socket is never closed. Template files and the directory listing for the page cache are opened and never closed, so file handles leak on every reload. The directory watchers can stop noticing changes after an event batch. Worse, a page's detail setting is ignored: the plain-XML fallback always serves the brief document and a compiled template always gets the detailed one. Each template should get the document its own detail setting asks for, and these handles should be released.

I start with the detail mismatch because users can see it. The template's transform method locks xformlock and calls rcvr.SendStatus with a hard-coded boolean: false when there is no compiled xformer and XML is sent, true when there is one. A comment even says the flag "does not follow this template's detail setting". The template already carries a detail flag. It chooses detail.xsl over general.xsl when loading the internal defaults, and the detail template is built with true. So the brief page with a custom XSLT gets detailed data, and the detail page without an XSLT gets brief XML. I will pass detail in both branches and rewrite the comment. I considered keeping the asymmetry on the idea that a compiled stylesheet might want everything. But the general stylesheet is written against the brief document, so following the setting is the consistent choice. I still need to look at what SendStatus does with the flag to confirm that brief and detailed output really differ only by it.

The watcher loops in both the template watcher and pageCache share one bug. The call to wkey.reset() sits inside the for loop over pollEvents(). When a key comes back with an empty event list, which can happen, reset is never called. The key is then never re-queued, and that directory goes silent for good without any log line. When a batch holds several events, reset runs once per event, and the key may be re-signalled while this batch is still being processed. The fix is to reset once, after the whole batch has been handled. The failure handling stays the same: log severe and return when reset reports that the key is no longer valid.

The leaks are simpler. Templates are compiled from new StreamSource(Files.newInputStream(XSLTFile)), and that stream is never closed. updateTemplates runs on every create or modify event for a watched template file, so a file edited over and over leaks one handle each time. I will open the stream in a try-with-resources, which needs the InputStream import. newTemplates reads the whole source before it returns, so closing right after is fine. The existing catch still logs a parse failure, and the close now happens even when parsing throws.

The pageCache constructor calls Files.walk(extCachePath, 1) and never closes the stream it gets back. Files.walk keeps directory handles open until the stream is closed, so I will declare it as a resource and import java.util.stream.Stream. The filter and the per-file error handling do not change.

For the listener socket, the constructor does new ServerSocket() and then bind inside one try. If bind throws, the catch sets ss to null and the constructed socket is dropped without being closed. I will start ss as null, close it in the catch when it is non-null, ignore any error from that close, and then null it. That way run() still sees a null srvrSock and exits as before. If the constructor itself throws, ss is still null and there is nothing to close.

For tests, I would serve both pages with and without a custom XSLT and check that brief and detailed content match each template's detail flag. I would change a watched file several times and check that later changes are still picked up. I would bind to a port that is already in use and check that the listener exits quietly without holding the socket open. Handle counts before and after repeated template reloads would show the stream leak is gone.